When I drag-select a single word that contains an apostrophe or a hyphen (like "l'homme" or "week-end"), the app treats it as two words and translates only the highlighted zone. It should instead count as one word and translate the surrounding sentence, as it does for any other lone word.

Right now, after a drag selection, `wordRange` gives the selected span and `wordAt(text, s)` gives the word under the start offset. If the two differ, the code decides the user selected several words and translates `sel`. If they match, it translates `sentenceAt`. The catch is that `wordRange` and `wordAt` stop at an apostrophe or a hyphen. So for "aujourd'hui", `wordAt` probably returns just one piece, `sel` holds the whole thing, and the comparison fails. The selection is then wrongly handled as multi-word.

The fix I want: if every character of the trimmed `sel` is a word character (`isWordChar`, which should cover letters and ' ’ - — I still need to confirm that) or a digit, treat `sel` itself as the tapped word. `tapped == sel` then sends us to the sentence path. I'm choosing this over changing `wordAt` or `wordRange` because other callers probably depend on how they split words today. Whitespace or punctuation in the selection still means multiple words. Tests should check that "week-end" and "l’homme" give the sentence, and that "deux mots" still gives the selection.